The click modifier in the chat game that resets the show-result and playing flags is typed against opaque, unclear single-letter Compose types. Its fields, its constructor and the composer calls inside its composed block use names like o0.n1_2, a1.g_2, o0.i_2, e, f and H. This makes the code hard to read and review. It should use the public Compose runtime and UI API names instead, as the neighbouring toggle and throttled-click modifiers and the result screen now do. The click behaviour must stay exactly as it is.

ComposedClickableModifier is a three-argument function object. K casts its arguments to a modifier and a composer, then opens a group with key -492369756. It reads the remembered slot and creates an interaction source through b2.b_2.a when the slot equals the composer's empty sentinel. The new source is never written back with an update call. K then closes the group, builds the clickable through y.y_2.c with a ResetFlagsAction over showResult and playing, and closes the outer group before returning. The two state fields and the constructor take o0.n1_2.

The job is mostly a mapping, and it should follow the sibling files. The modifier and composer types become androidx.compose.ui.Modifier and Composer. The state fields and constructor parameters become MutableState, and the empty sentinel becomes Composer.Companion.getEmpty(). For the composer methods I read e as startReplaceableGroup, f as rememberedValue and H as endReplaceableGroup. Those are the same replacements ToggleModifier and ThrottledClickModifier use, so I copy them rather than invent another mapping.

Because the constructor signature changes, every caller that builds ComposedClickableModifier has to pass MutableState now, and I need to check those call sites. ResetFlagsAction probably takes the same state types, so it should be checked too. I leave untouched the helpers still referenced by unclear names: j0.k0_2.f, b2.b_2.a, y.y_2.c and the a0.l_2 cast. Renaming them is separate work.

A test should confirm that a click still resets both flags. It should also confirm that the start and end group calls stay balanced, which means one end for the inner remember group and one for the group opened by the composed prologue.